When more than one digging mode of the GARDONS_EFFECTIVELY_DIGGING_PICKAXE is switched on at once, only the shallowest one actually digs. Breaking a block at 10 64 20 while facing east should clear the full deeper region, x 10 to 15 and z 19 to 21, but today the deeper modes stop short because an earlier mode has already removed the block they check. Each enabled mode should decide whether to dig based on the block the player originally broke, so that switching on an extra mode never makes the pickaxe dig less.

In one call, the procedure runs the three modes one after another as separate ifs. Each mode requires the main-hand item to be the pickaxe and its own map variable to be set; mode 1, for example, needs dig1 == 1. Inside modes 2 and 3, the EAST, WEST, NORTH and SOUTH branches are chosen by asking the world for the block state at (x, y, z), calling m_60783_ on it for that direction, and checking that entity.m_6350_() equals that direction. The comments already say it plainly: if an earlier mode ran in the same call, this test reads whatever that mode left at the origin.

That is the bug. Mode 1 breaks its 3x3 face, and that face includes the origin itself. Mode 2's first layer is those same nine positions, and mode 3's first three layers are mode 2's 27. By the time mode 2 or 3 asks the world about (x, y, z), the origin has been destroyed through m_46961_. The face check on the state now there almost certainly fails, so none of the four direction branches match and the deeper mode quietly does nothing. Turning on an extra mode ends up cancelling a deeper one.

My fix is to read the origin's block state once, right after the null check on entity and before mode 1 runs, and keep it in a local. The direction branches of modes 2 and 3 then call m_60783_ on that saved state, still passing the world and the origin position, instead of querying the world again. I'm not touching mode 1's checks. Block states are immutable, so holding one for the length of the call is harmless. The face tests still receive the live world and position; for ordinary full blocks the answer probably depends only on the state, but this is worth remembering.

I considered two alternatives. One was reordering the modes so the deepest runs first. That would only hide the problem: the shallower modes would then read a cleared origin and skip, which happens to be harmless only because their regions are subsets, and it would rearrange a large block of code. The other was dropping the origin check from modes 2 and 3, but then the procedure would dig even when the broken block doesn't qualify in the first place. A single snapshot keeps the existing rule, that the origin must pass the face check for the facing direction. It just evaluates that rule against what the player actually broke. I also need to update the comments above mode 2's and mode 3's EAST tests, because they currently describe the old behaviour.

There are edge cases to think through. The snapshot is only as accurate as the moment the procedure is called. If the caller invokes it after the origin is already gone, nothing changes, and the call site probably needs a look. With several modes on, positions shared between modes are broken again. The second time they are most likely air, so dropping resources and destroying them should add nothing, but the layers at least no longer block each other. The creative-mode and other-item guards still sit in each mode's outer condition, so the existing test where creative mode or another item breaks only the single block should be unaffected.

The new test should enable two modes, with the second one deeper than the first. It should hold the pickaxe, face east, break 10 64 20, and assert that the cleared set is exactly x 10..15, y 64..66, z 19..21. That is the six-layer region mode 3's comment describes. It pins down that the deeper mode still runs to full depth even though the shallower one has already cleared the origin.